The map screen's route search is fragile. Tapping search right after a location fix, before the user's own info has loaded, starts a search that cannot be built correctly. Repeating the search can leave an earlier timer still running. A failed search leaves the wave animation running and the search button hidden for good. Leaving the screen does not stop pending timers or handler messages, so they can fire after it is gone. Marker refresh can also crash when a marker is missing. Each of these cases should fail gracefully with the UI left usable.

Right now `mapSearchRouteClick` checks only `mLocation` before it shows the wave animation, hides `cpIndexSearchBtn` and schedules a `SearchTask` on `timerSearch`. The search-again path's own comment says it relies on both `mLocation` and `cpMineInfoResEntity`. The first search also needs `cpMineInfoResEntity`, and nothing guarantees it has loaded when the user taps. So I'm adding it to the guard. When the location is present but the entity is missing, I'll show a distinct "请稍后重试" toast. The existing location-failure toast stays for the case where there is no fix at all, and the user is told which problem it is.

The search-again handler assigns a new `Timer` to `timerSearch` without cancelling the old one. If the first timer hasn't fired yet (5000 ms versus 3000 ms), both run, and the orphaned one can't be cancelled any more. I'll cancel the existing timer before replacing it. The null guard is only defensive, because this path runs after the earlier search that made the button visible has already scheduled a timer. In the search callback, `error()` is empty, so the animation image stays visible and the button stays gone. Restoring their visibility there mirrors what the search click does and gives the user a way to retry.

The marker-swap code calls `marker.remove()`. The comment notes that a replacement marker arrives asynchronously, so an entry in `mMarkersList` can be null in that window. A null check avoids the crash and still lets the big marker view be inflated and added. I'm deliberately not reworking the async re-add flow. That is a larger change, and the check is enough to stop the crash.

In `onDestroy`, I'll cancel `timerSearch` and `timerMarker` if they exist and clear every message and callback on `handler` before `mMapView.onDestroy()`. That way no `TimerTask` posts to a handler whose fragment and map are gone. Tests should cover these cases:
- tapping search with a location but no user info gives the retry toast and no animation;
- a search error restores the button;
- repeated search-again taps leave exactly one pending task;
- destroying the fragment mid-search causes no later callback;
- a null marker during the swap does not throw.